The splash screen can crash when a dynamic-link lookup finishes and the fragment is no longer attached to its activity. Users who open a deep link should be sent to the right place, or handled gracefully, and never hit an IllegalStateException.

The success listener on Firebase.dynamicLinks.getDynamicLink is bound to the activity, not to the fragment. When there is no pending dynamic link data, the fallback calls requireActivity().intent.data from inside the callback. The activity can still be alive while the SplashFragment has already been detached, for example after a fast navigation or a replace. In that case requireActivity() throws. The listener scoping described in the comment only stops callbacks once the activity stops, not the fragment.

I'll capture the activity once, as hostActivity, while the fragment is certainly attached, just before the call is set up. The callback then reads hostActivity.intent.data. That is the same intent the lookup was started with, so the fallback behaves as before. I won't add an isAdded check that silently drops the link. The rest of the callback, which forwards a non-null link, still needs a look in case it also touches fragment-only state. A test should detach the fragment before the task completes with null data and confirm there is no crash and the intent's data is still used.